On an activity's page, the vote button on a work's row casts the vote for the wrong work. It hands on a position shifted by one, as if counting the works only. Tapping "+1" on a row should vote for exactly the work in that row.

Right now the vote button's click handler calls onVote(getPosition() - 1). It does this only when a ugcItemListener is set and hasVoted() is false. The minus one copies the rule for taps, where the position counts the works only, because the page's head comes first. But the vote handler on the listener side probably looks the item up in the page's batch. That batch starts with the activity itself as its head, so the shifted index points one row too early and lands on the wrong work, or on the head. The fix is to pass getPosition() unchanged for votes, keep the tap path as it is, and update the class comment so it says clearly which index each callback gets.

I still need to check the listener's onVote implementation to confirm it indexes that batch with the head first. I also need to check that later batches, which have no head, don't break the same assumption. A test should open an event with one work, tap "+1", and assert that the vote is counted for that work's id.